When the remote config changes the HTML cache limits, WebContentLoader keeps enforcing the previous values instead of the new ones. Cache capacities should follow the updated configuration as soon as it arrives, so operators can actually resize the memory and disk caches at runtime.

The config-change listener in WebContentLoader compares oldConfig and newConfig for maxHtmlMemoryCacheItems and maxHtmlDiskCacheItems. When a value differs, it calls setInMemoryCapacity or setDiskCapacity on mDiskBackedCache, but it passes the old config's value. The effect is that a change re-applies the previous limit and never installs the new one. The comparison itself is correct. Only the argument is wrong, so the smallest fix is to pass newConfig's values and leave the guards alone. VenueCache has the same mistake in its listener for venue and beacon memory and disk limits, so I am fixing both places the same way.

A test should fire a config change with different memory and disk limits and check that the cache capacity equals the new values. It should also check that no setter is called when a value stays the same. How shrinking a capacity below the current item count evicts entries depends on the cache's setters, and I still need to look at that.